The fragments built on NBIBaseFragment reach their context through a member named `mContext`. The Hungarian-style name does not match the rest of the Kotlin code. The shared context should be known as `appContext` in every fragment, including NBISelectPlotFragment. Layout inflation, the list's layout manager and the presenter should keep working exactly as they do now.

NBISelectPlotFragment uses `mContext` in three places. In `onCreateView` it passes it to `LayoutInflater.from` before `ButterKnife.bind` fills the lateinit views. It also hands it to the `PlaceholderPresenter` it attaches to itself, and to the `LinearLayoutManager` for `mRecyclerView`. The same pattern appears in the monitor, unbound-device, role, harvest, farming-type, greenhouse-rule and message-list fragments. So this is a mechanical rename that probably follows a rename of the member in NBIBaseFragment. Every subclass has to switch in the same change or the build breaks, and the files not in front of me still need a search for leftover `mContext` uses.

I keep the rename literal and make no other edits. Each call keeps the same arguments and order, and nothing moves relative to `ButterKnife.bind`. One thing still needs a look: what `appContext` actually returns in the base class. If it resolves to the application context, not the host activity, inflation here would lose the activity theme, and the presenter's dialogs could fail. A check should confirm that this screen inflates with the expected styling. It should also confirm that the plot list still lays out vertically and that the presenter still shows its loading UI.